Ad clicks in the native view are not reported to the ad server. A click should go to the server with the tap's down and up positions and the usual app and device details, and also to the ad's click tracking URLs. The server can then attribute and bill clicks, which it cannot do today.

The ad DTO holds impressionUrl as a List<String>. It has no fields for what a server click report needs: whether the server answered in test mode, whether the ad installs an APK, the store type, or the click price. AttrDataManager.processUrl picks either the click URL or the impression URL and appends query parameters to it. It treats both as one nullable String and calls contains("?") on the result, so impressionUrl has to become a single String, with its getter and setter changed to match. I will add testResponse, installApk, adPsType and newPrice_Click as fields with getters only, because the report only reads them. Other callers of the impression URL that expect a list still need a look.

A test should check that an impression URL without "?" comes back unchanged. It should also check that a click with coordinates puts "xd=" first, with no leading '&', and that without coordinates the appended text begins "&ai=".